The book data layer reads each table column into a field whose name describes something else. The book-download flag goes into a "word count" field, learn status into "unit index", the finished flag into "pending", a word's text into an account "uid", and a unit id into a score's "right count". Every caller has to remember this hidden mapping, and the code comments exist mainly to decode it, so mistakes are easy. I want the book, word, sentence and unit models to use names that say what each value is, with stored and displayed behaviour unchanged.

Today the DAO fills BookProgress by position. For the ck_Books queries, column 1 (the book's name) goes into setRemark, column 6 (bookDownload) into setWordCount, column 11 (audioDownload) into setNewCount, column 16 (bookFinished) into setPending, column 18 (learnStatus) into setUnitIndex, and the last column into setBookName. The lang-filtered query stores the requested lang through setBookName. updateBookDownloadState reads it back the same way: getWordCount feeds bookDownload and getMasteredCount feeds bookZipVersion. The grouping code tests getUnitIndex() == 1 and getPending() != 1, and its comment has to say that these really mean learnStatus and bookFinished. The word loader works the same way. It puts the word into getAccount().setUid, the wordID into setStatus and the MD5 key into setPassword. The sentence goes into a Profile through setLevel, setNickname, setTitle and setAvatar. Progress goes into setIndex2 and setMode, and the bookId and unitId go into setCorrect and setTotal. The unit list uses Score's rightCount for the unit id, streak for the locked flag and wrongCount for finished.

Nothing here is wrong at runtime. The problem is that the names lie. The fix I want is to give each model field the name of the column it holds. BookProgress gets bookName, unitCount, itemCount, subLangs, bookMode, the book and audio download, unzip, zip size, version and new-version fields, bookFinished, tryBook, learnStatus, userId and langs. Exercise exposes getWord() and getSentence(), with bookId, unitId, rightCount and wrongCount. Score gets unitId, locked, finished, title, itemCount and unitIndex. I could leave the models alone and only improve the comments, which is what the code has done so far. That keeps the trap in every caller, though, so I rename the fields.

Column indices must not move. Each read keeps its current position and only the setter changes. One detail matters in the lang-filtered query. The requested lang now goes into setLangs, and column 1 now goes into setBookName instead of a remark. In the unfiltered query, the final column becomes langs. So langs always means the language key and bookName always means the display name. Any caller that read getBookName() to get the language must switch to getLangs(). The book list's select action is one such caller, since it stores the choice through saveUserConfig.

Some conditions have to keep their exact meaning. The active-group filter becomes getLearnStatus() == 1 with getBookFinished() != 1 or userId == 0, so guests still keep finished books in the group. The move step keys on getBookFinished() == 1. The unfinished-word filter keeps the threshold rightCount < 3, and items with no stored progress still start at 0. The unit list still sets locked to 0 for units that have progress and for the row at position 0, and to 1 otherwise. The MD5 key is still built from word, lang and wordID joined by "_". updateBookDownloadState still updates every row with that bookid, whatever its userID. I keep that behaviour as it is and only rename the getters.

Other code has to change with this. The BookProgress model itself needs the new fields and accessors. Exercise, the Profile sentence type and Score need the same. The word-study database reads the same kind of rows into Question and needs matching renames, and its review lookup should use getUserId and getTableId. The book list screen's menu handling and its download-state comments, which refer to wordCount and newCount as the book and audio state, need updating too. Anything else that calls the old names will fail to compile, which helps find every caller, but I still need to check places where the old names also exist with their real meaning.

Tests should check that each column index lands in the field with the matching name for all three book queries, and that the lang query puts lang into langs. They should check that updateBookDownloadState writes the same four column values. They should also check the active-group rule for userId 0 versus a signed-in user, the rightCount < 3 cutoff, and that the first unit is unlocked while later units without progress are locked.